When reading column metadata from the database fails, the parser quietly returns an empty column list. The failure is indistinguishable from a table that genuinely has no columns. It also sets off a pointless uppercase-filename retry. Metadata read errors should surface to callers as an SQL exception, so they are not silently treated as "no columns."

Right now `parseMetaData` catches any exception, logs it through `logger.exception`, and returns a new empty `ArrayList`. The caller sees `columns.isEmpty()` and assumes the lookup missed because of case. So it uppercases `source.filename` and tries again, which fails the same way, and then returns an empty list as if it had succeeded. Because the empty list means two things, a real error gets folded into the "not found, retry uppercase" path.

I'll have `parseMetaData` return null on error and update its javadoc to match. Throwing from inside it would not skip the existing finally cleanup, but null is the simpler signal. In the caller, the uppercase retry runs only when the list is non-null and empty. After the retry, whichever call produced null leads to an `SQLException` that names `source.filename`. A genuinely empty result after both attempts still returns an empty list. The surrounding method probably already handles `SQLException` from `getMetaData`, but its catch behaviour needs a look. Tests should cover: a metadata error that throws without retrying, an error only on the uppercase retry that still throws, and an empty result that returns empty.